The hot-patch guard at the top of each listener and task method calls PatchProxy through an unclear single-letter method and reads an unclear field, and it passes void.class as the return type. This is hard to read and may not match the PatchProxy API the project builds against. The guards should use the readable proxy call and its isSupported result, consistently across every class in the float-window code.

Each guarded method, such as onConfigurationChanged, onHorizontalChanged and onVerticalChanged in LayoutChangeHandler, starts by calling PatchProxy.a with its arguments, the receiver, changeQuickRedirect, a false flag, a numeric method id (1260, 1262, 1261), the parameter class array and void.class. It returns early if the result's field a is true. The names a and .a say nothing about intent. They probably also disagree with the PatchProxy API the rest of the project expects, which uses proxy and isSupported. I am switching every guard to PatchProxy.proxy(...).isSupported and passing Void.TYPE. Void.TYPE is the same Class object as void.class, so the return-type argument does not change. The argument order and the method ids stay exactly as they are. Only the method name and the result accessor change, so the early-return behaviour should stay the same.

I would rather not leave a single renamed accessor in one file. The same pattern appears in FloatEventHandler, FloatShowTask, FloatCloseClickListener, AccountRefreshTask and SensorGuideClickListener, and other files probably have it too. I am updating all of them together so nothing still calls the old names. I still need to check that PatchProxy really exposes proxy with this signature and a result type with isSupported. A test should confirm two things for each method: when isSupported is false, the method body runs as before, and when it is true, the method returns without side effects.